The model classes in com.mimetec.selfscansdk.model mark their JSON field names with an assortment of annotations imported from the a.d.b.z package (JsonKey, SerializedName, c_2). These annotation names are unclear and inconsistent. I want every model field to use Gson's standard field-naming annotation so that it is readable and the JSON names are honoured the same way everywhere.

Right now RetailTransactionCouponSummarySSC puts @JsonKey from a.d.b.z on each field: couponNumber, inputCount, appliedCount, privilegeType, privilegeValue, customerID and customerAddressTypeCode. Sibling classes use the same package under other names. RetailTransactionCustomerSSC and RegistrationDetails use JsonKey. Others import a.d.b.z.SerializedName. AnalyzeBarcodeResponse, GetTransactionResult and similar classes use c_2, sometimes fully qualified inline, as in RecoverTransactionResult and ProcessBarcodeRequest. It is unclear what a.d.b.z provides, and three spellings for one purpose is a maintenance hazard. I could keep one of those local names and make the others match it. Switching to com.google.gson.annotations.SerializedName is clearer, though, because it is the annotation Gson itself reads.

Every string value stays exactly as it is, so the wire names should not change. This includes mixed-case keys like customerID and mainPOSItemId. The rest of each class (swagger annotations, equals/hashCode comments) stays as it is. The other model files that use any of these names need the same swap. I still need to check that Gson is a declared dependency and whether anything else references a.d.b.z. A test should round-trip each model through Gson and assert that the exact JSON key names are used in both directions.